On the air map's temperature point layer, several failure and stale-data paths leave the screen in a bad state. A progress dialog can stay open when a point's detail request fails or comes back empty. A failed point search leaves the spinner running, stops markers from being re-added, and never tells the caller. A temperature overlay can be drawn after the layer has been hidden. Switching to another index keeps the old points around. The map should always recover cleanly from these cases.

The layer callback's onSuccess draws the first TemLayerDate whenever the list is non-empty. It never checks whether the controller is still showing, so a slow response can paint an overlay after the user has left this layer. I'll add the isShowing check to that condition, and the fragment's progress still gets cancelled either way. When zhishu changes, the code clears the map, idsList and messagesCache but not allPointList. The old index's points therefore survive and can be re-added or matched against the new index. That list should be cleared along with the others.

For the point detail flow, both onFail branches call fragment.cancelProgress() but leave progressDialog open. showDialogFragment also returns early on an empty getAirMapWeatherBeans() without closing it, and its comment even admits the dialog is left open. The dialog is only handed to the dialog fragment on the success path, so every early exit has to dismiss it itself. I'll update that comment to match.

The search request's onFail is empty today. On success the code probably posts or handles CODE_ADD_MAP_MARKER and flips addMarker. On failure I want the state reset as though nothing is pending: remove queued CODE_ADD_MAP_MARKER messages, set addMarker back to true so later moves can add markers again, cancel the fragment's progress, and pass errno/strMsg to searchCallback if it is non-null. I still need to confirm that addMarker = true is the correct idle value, and that nothing else expects those queued messages to survive.

Tests should check four things. A late layer success after hiding draws nothing. Switching index leaves allPointList empty. A detail fail or empty result dismisses progressDialog. A search fail reaches searchCallback and leaves no pending marker message.